RoomActionContent restarts a view for the room's actions, but nothing on the room screen provides it yet. Today the room screen only offers the label that RoomLabelContent restarts. The room's actions need an entry point so that RoomActionContent can call it with its changed flags, composer, layout state, modifier and enabled flag.

Right now RoomScreenComposables holds only roomLabel, which RoomLabelContent restarts and which draws a title over a subtitle, dimmed when not enabled. RoomActionContent's first restart needs a matching static function on the same object. It takes changed, a Composer, a layout.LayoutState, a nullable z3.q_2 modifier and enabled. Nothing I can find says what the actions draw. So I emit only a Box built from z3.n_2.real(modifier) rather than inventing buttons or reading LayoutState, which has no members to read anyway.

I mirror the label's shape: @JvmStatic so the call resolves as a static on the object, composer.emit for the body, and @Suppress("UNUSED_PARAMETER") because changed, state and enabled go unused. I also widen the object's doc comment to say it serves RoomActionContent as well as RoomLabelContent. A test should pin down that roomActions resolves with this exact parameter order. It should also check that the emitted Box takes the converted modifier, including when the modifier is null.